Two web-page tests are too loose. The page-open test never checks which web engine is hosting the page, even though X5 is supposed to be the default. The unread-count bridge test passes for any reply that merely contains the count. Tighten both so that a wrong default engine or a badly shaped JavaScript callback makes the tests fail.

Right now pageOpensOnTheH5HostAndLoads only checks that the shadowed web view loaded the H5 host plus "#/home" and that the host starts with the mock server URL. It says nothing about which engine backs the page. The default is meant to be X5 (spf_webview_type), and without an X5 core the X5 wrapper falls back to the system view. So I want to assert that the fragment's view tree contains a com.tencent.smtt.sdk.WebView, using the existing find helper on fragment.requireView(). The existing shadowOf(webViewOf(fragment)) URL check stays as it is.

The consultantGetUnReadCount test only checks that the reply starts with "javascript:onCount(" and contains an escaped "count":5. That would accept any wrapping or extra fields. I'm replacing it with an exact assertEquals against javascript:onCount('{"count":5}'). This pins down the single-quoted JSON argument with no escaping, which is what the page expects. No production code changes here; if the exact form fails, the callback formatting probably needs a look.